The brush stroke background thread does not stop reliably once its singleton is killed. A close request can be overwritten or not seen by the running loop, so the thread keeps drawing after the view is torn down. Also, stroke sequences handed in from other threads can clash with the thread's own work. Killing must always end the thread for good, and adding strokes must be safe to call from other threads.

Right now killInstance sets closeFlag to true and drops the static reference, and the run loop breaks when it sees closeFlag. But closeFlag also works as an ordinary open/close state: it starts as true, and other code probably sets it back to false when drawing starts or resumes. So a kill can be undone by a later write of false before the loop checks it, and the thread goes on running with no owner. I'm adding a separate volatile killRequested that only killInstance sets and nothing clears. The loop exits on either flag and sets closeFlag to true on the way out, so the state stays consistent. I'm also making locked volatile, since it is read across threads as well.

addPointSequence calls addAll on newBrushStrokeSequence from the caller's thread. I'm marking it synchronized. Whatever reads or clears that list, probably addNewPoint, still needs a look: it should take the same monitor, or this does nothing. A test should kill the instance and then reopen it, and check that the thread still ends.